Every read in SmbFileInputStream has to cast the file's random-access handle to SmbRandomAccessFile, because that handle is not typed as one. The handle should carry the real type, so callers can use it directly and a wrong kind of object fails at compile time rather than at run time.

Right now both read() and read(byte[], int, int) fetch file.randomAccessFile and cast it to SmbRandomAccessFile before calling read on it. The cast is there only because the field is probably declared with a wider type on the file class, likely Object or some base type. That hides the real contract and means a mismatch would only surface as a ClassCastException at run time. The better fix is to declare the field as SmbRandomAccessFile where it lives, so the compiler checks every assignment. Then the casts in this stream simply go away. Keeping the casts and adding a runtime check would only make the wrong type fail sooner; it would not stop it being stored.

The stream's behaviour stays the same. read() still returns -1 at end of stream and otherwise masks the value with 0xFF, and the array read still delegates straight to raf.read. Other code that assigns or reads randomAccessFile probably also casts it or stores another type. Those places need a look and may need their casts removed too, or they may no longer compile. Since this is a type change, compiling is the main check. A simple read-through test is still worth having to confirm single-byte reads, bulk reads and end of stream all behave as before.